Every caller of the shared "grades_cache" store accessor gets back an untyped DataStore. The manager and its test each have to cast it to DataStore<Preferences>, and the manager also has to suppress the unchecked-cast warning. The accessor should hand back the preferences-typed store directly, so callers can use it without casting or warning suppression.

Right now getGradesDataStore in GradesCacheManagerKt is declared to return a raw DataStore. The store itself comes from PreferenceDataStoreSingletonDelegate.getValue, which builds it on first call and then returns that same instance every time. Because the signature drops the type argument, GradesCacheManager casts with @Suppress("UNCHECKED_CAST"), and GradesCacheManagerTest repeats the cast. I'll declare the return type as DataStore<Preferences>, which means importing Preferences.

I prefer fixing this at the accessor rather than wrapping the cast in some helper. The delegate is a preferences delegate, so this type is the real one and no conversion happens. I'll also rename the receiver parameter from $this$gradesDataStore to context, since it reads oddly and is only an argument. The explicit (KProperty) cast on Reflection.property1 seems redundant, so I'll drop it as well.

Callers can then drop their casts, their suppression and their now-unused DataStore and Preferences imports. Preferences is still needed in the manager for its keys. Behaviour stays unchanged: it is still the same singleton. The existing tests should keep passing with the store used uncast, which shows the typed accessor works end to end.